The German list in the UC archive glosses inflected forms badly. A form is matched to a FreeDict headword by its ending, but the headword's part of speech is ignored. So "unde" can be glossed through the conjunction "und", and a verb form like "faule" can pick up a translation that only exists in English as a noun. Irregular forms such as "ging", which FreeDict lists only in the references of "gehen", are missed entirely. Each German form should be glossed only by a headword of the part of speech its ending implies. The English gloss must fit that part of speech, and irregular forms should be found through their references.

Today the WordNet side of ArchiveBuilder loads each part's index and data files into locals. It then picks a gloss inline from the first acceptable synset line of a lemma, filtering out vulgar, instance, quoted and overlong definitions. FreeDict processing probably has no access to any of that. A German ending rule can therefore pair a form with any headword that shares its stem, and it takes the headword's English translations whatever their part of speech. That is how a conjunction like "und" can stand behind "unde", and how "sloth" could gloss "faule" although the German entry is tagged <v>.

I want the suffix rules to carry the part of speech of the ending. A candidate headword should count only if its FreeDict tag agrees. Its translation should also be refused if WordNet knows it, but not in that part. To make that possible, I keep WordNet's per-part sense index and data text in static fields, wordNetSenses and wordNetData, filled where wordNet already reads them. I also pull the gloss-picking filter into a definition helper so both paths share it. The alternative is re-reading WordNet inside the FreeDict builder, but that duplicates parsing and risks the two filters drifting apart. For irregular forms, the FreeDict entry's "see:" references (like {ich/er/sie ging}) should map the form back to its verb.

Edge cases: a translation list such as "sloth, rot" must fall through to the first item valid for the part, not simply the first item. Reference braces can hold slash-separated pronoun prefixes that need stripping. Forms whose only matching headword has the wrong tag must produce nothing rather than a wrong gloss. The filtered set shrinks, so the German word count recorded in DictionaryCatalog for UC has to be updated to the new figure.

The test should build a tiny dictd pair, with a gzipped .dict.dz and a base64-offset .index. It should give entries for Hund (noun), faulen (verb), gehen (verb with references) and und (conj), plus a word list. It should seed WordNet so "sloth" exists only as a noun. Then it should assert the exact result map: hunde→Dog, faule→Rot, ging→Go, with no unde.